Composable code across the UI, including the hero pane renderer, calls three shared helpers through a class with an opaque short name and one-letter method names. One wraps a modifier as a composed modifier, one applies the standard header padding, and one builds a keyed composable lambda. At the call sites you cannot tell what these helpers do. I want every call site to use descriptive names so the layout code reads clearly. Rendering, padding, animation labels and recomposition behaviour must not change.

In the hero pane renderer, every place that builds a full-width column or row modifier wraps it as gi0.M(gi0.V(...)). The fallback panel and the addon video badge pass through gi0.V on its own before PaddingModifiers.paddingSidesDefaults. Both hy5.c transitions, "v2CompactPane" and "v2Pane", get their content from gi0.Q(key, content, composerImpl). Calls to the same helpers appear in ScreenContentLambda, FolderMenuContent, ComposerHelper and CloudConnectionsKt. Nothing is broken. The cost is readability: a reader has to open gi0 to learn that M makes a composed modifier, V adds header padding and Q creates a remembered composable lambda under a group key.

I plan to point these call sites at ComposableLambda3 and use three descriptive names: asComposedModifier, headerPadding and composableLambda. ComposableLambda3.headerPadding is probably already in use, since CloudConnectionsKt calls it today inside gi0.V. Reusing that name means one concept has one name instead of two. The other option is to rename the members of gi0 in place. That keeps an unreadable class name at every call site, and it splits related helpers across two holders. Gathering them on the class that already owns headerPadding is the cleaner end state.

The rename has to change nothing at runtime. Each integer key passed to composableLambda must stay exactly as it is: 1929868753 and 1606976486 here, and -470758869, 426035570 and the others elsewhere. Those keys identify groups in the slot table. The renderer's own comment warns that the slot table falls out of step between recompositions if group structure drifts. The c0 markers and the q(true) and q(false) calls around these blocks stay untouched. Nesting order matters as well. asComposedModifier still wraps the result of headerPadding, which wraps g48.e(modifier, 1.0F). Swapping the order would change which padding applies before or after the composed wrapper.

One site needs care. In CloudConnectionsKt, the column modifier currently applies gi0.V on top of ComposableLambda3.headerPadding. After the rename it becomes headerPadding(headerPadding(...)). I keep the same number of calls so this stays a pure rename, and I flag the double header padding for a separate look rather than change spacing quietly here. The arguments to paddingSidesDefaults stay as they are, including the 16/64/16/16 fallback insets with mask 0 and the 0/64/10/0 badge insets with mask 9.

The other files use the same helpers, so I update their call sites together: ScreenContentLambda's icon, menu and dropdown content, FolderMenuContent's column, ComposerHelper's gradient column, talk text and surface content, and CloudConnectionsKt's sheet, header and dialog content. Further call sites in other files probably exist as well. A project-wide search for gi0.M, gi0.V and gi0.Q should come back empty before I consider gi0's copies for removal. If anything outside the UI layer still calls them, they stay for now.

Tests should pin down that the output is identical. A screenshot or semantics-tree comparison of the hero pane in both width branches would confirm that outer and column paddings and the badge position at TOP_END are unchanged. Toggling target in both panes should still animate under the same labels. Forcing recompositions while overlayVisible and fallbackState change should show that state held by the keyed lambdas survives, which proves the group keys did not move. A layout check of the cloud connections empty and list states should show the same spacing as before.